The clan announcement field on the clan creation screen is meant to stay on one line, but pasting text that contains a newline, or typing Enter mid-text, leaves the newline in and cuts off the last character instead. Every newline should be stripped, and all other text kept.

In ClanCreateView, the TextWatcher on announcementInput reads the current text in onTextChanged. If it contains "\n", it sets the text to everything except the final character, then moves the selection to the end. That assumes the newline is always the last character typed. A newline entered in the middle stays in the text, and a real last character is dropped. A pasted block with several newlines also keeps all but possibly one of them.

I'll replace the substring call with announcement.replace("\n", ""). That removes every newline in one pass, wherever it sits, and nothing else. Calling setText re-enters onTextChanged, but the new text has no newline, so the contains check stops the loop. The cursor still jumps to the end, which is acceptable for this field. I'll update the comment to match. A test should cover a newline at the end, one in the middle, and several pasted at once. In each case the result should be the input minus its newlines.